The hand-written response adapters in this package still reach the built-in string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. The Apollo API we build against exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`. These adapters need to compile and behave as before against that API. Both reading and writing of `__typename` and the other string fields should stay unchanged, so that cached and network responses keep deserializing and serializing the same way.

Every adapter here reads string fields through `Adapters.StringAdapter.fromJson` and writes them through `Adapters.StringAdapter.toJson`, importing `com.apollographql.apollo.api.Adapters`. `NameValuePairAdapter` does this for `__typename`, `name` and `value`. The other adapters do it only for `__typename` before handing the same object to `GraphMoneyAdapter`, `RangePointAdapter`, `AddressAdapter3`, `AnyAdapter` and similar. The need comes from the Apollo API: the string adapter is reached as a top-level `StringAdapter` in `com.apollographql.apollo.api`, not as a member of `Adapters`. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. I'm not adding a local alias or a wrapper object that mimics `Adapters`, because that would only hide the API shape and add one more thing to maintain.

Some of the typename-only adapters declare `toJson(writer: JsonWriter, ...)` but have no `JsonWriter` import. I'll add `com.apollographql.apollo.api.json.JsonWriter` to those files while I'm editing their imports. `TypenameValueAdapter` uses its own `JsonDataWriter`, so it only needs the `StringAdapter` swap.

The calls keep the same arguments and the same order, so the wire format should not change. The `__typename` field is still written first, followed by the nested fields in the same object. More files make the same swap, and I should search the codebase for any remaining `Adapters.` references. A test should round-trip each adapter through `toJson` and `fromJson` and assert equal values, including `__typename`.